In the friend selection adapter, the row flag `isSectionHeader` means the opposite of its name. It is true for ordinary friend rows and false for the letter label rows. The class doc, `getItemViewType`, `getLetter` and the invitation screen all read it with that inverted meaning, so anyone new to the code reads the logic backwards. The same problem exists in the second friend list adapter's `isHeader`. I want each flag named for what it actually marks, with no change to how lists render, pin, or disable existing group members.

Today `FriendItem.isSectionHeader` defaults to true and is set from the boolean passed to `addSectionItem`. `getItemViewType` maps true to view type 0, the friend row, and false to type 1, the letter label. `getLetter` returns `sectionKey` only when the flag is false. So "section header" really means "is a friend". The class comment even has to explain this inversion. The second adapter, `FriendListAdapter2`, has the same problem with `isHeader` and carries a comment to apologise for it.

I could flip the stored value so the name becomes true, but then I would have to invert every call site and every branch, which is easy to get wrong. Renaming the field to `isFriend` keeps every boolean value and every condition exactly as it is. Only the name changes, so behaviour cannot shift. I also rename the `addSectionItem` and `addItem` parameters to `isFriend`, so callers passing true or false read correctly, and I update the class comment and the inline comment in `FriendListAdapter2`.

These fields are public, so every reader outside the adapters has to be renamed too. `ChatGroupInvitationFriendActivity` checks the flag before disabling friends already in the group. Other places probably reference these fields as well, and a project-wide search for `isSectionHeader` and `isHeader` on `FriendItem` still needs to be done. A test should pin down the current outputs for a built list: friend rows give view type 0 and a null letter, and label rows give type 1 and their `sectionKey`.